On the location address screen, the option for the current located address can still be tapped before a location fix exists, and it confirms an empty or stale address. A POI search whose first hit has no coordinates also crashes the screen. Both should be handled without confirming or crashing.

In the click handler's switch, case 3 (the located address) has no body of its own and falls through into case 4, which calls confirmAddress(address). That means the user can confirm the located-address entry even while isLocated is false, and that address probably isn't meaningful yet. I'll put a guard in case 3 that breaks when !isLocated, and otherwise keep the fall-through so the located and POI paths still share confirmAddress. A separate case body would duplicate that call for no gain.

In the POI search callback, only the first hit is used, for its coordinates, and the code dereferences getLocation() unconditionally. Some search results probably come back without a location. For those, I'll require getLocation() to be non-null and otherwise leave the nearby list unchanged, the same as when there are no hits. Tests should check that tapping case 3 before location does nothing, that it confirms afterward, and that a null-location first hit doesn't crash or trigger locateByLatLng.